The NameAdapter factory and its sibling injection factories are written against opaque short-named types such as b_2, c_2 and a_2. That makes them hard to read and maintain. They should instead be expressed in terms of the real Dagger factory, members-injector and provider types, with the same behaviour.

NameAdapterFactory implements c.c.b_2<NameAdapter> and holds a c.b_2<NameAdapter>. Its get() builds a new NameAdapter and passes it with that holder to c_2.a before returning it. In use these are clearly Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the names hide it. Anyone reading or wiring this has to guess what they are. I'll switch the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and retype the field, constructor, create() and get() to match. Construction stays the same: get() still makes a fresh NameAdapter each call and injects its members before returning it.

This cannot be done in one file alone. The location, name-presenter and firmware-update factories use the same short types and move to the same Dagger names, with a_2 becoming javax.inject.Provider. The component that calls create() probably passes the old types and still needs a look. A test should confirm that get() returns a distinct adapter per call and that the injector is applied to it.